When a horoscope feed item's description lacks the "More horoscopes" marker, storing the daily and Chinese daily feeds fails instead of saving that sign. The full text should be kept when there is no marker. A description that is only the marker should give an empty Chinese description, not an error.

Both storeLoginInformation and storeChineseDailyInformation cut the description at signData.indexOf("More horoscopes"). When the marker is missing, indexOf returns -1. The first method then calls substring(0, -1), and the Chinese one calls substring(0, -2). Both throw StringIndexOutOfBoundsException, which the surrounding JSONException handler does not catch, so it probably aborts the whole store. The Chinese method also trims one extra character before the marker. That means a description beginning with the marker asks for index -1 and throws as well.

I'll look up the marker once. When it is missing, I keep the whole text. When it is present, the existing cut stays, and the Chinese end index is clamped with Math.max at zero so a leading marker gives an empty string. This keeps each method's trimming behaviour intact for ordinary feeds. A test should cover three cases. "Text 0." must survive unchanged in both methods. A description that is just "More horoscopes" must give "" from the Chinese method.